The composable bodies in this file compare composer.rememberedValue() against an opaque J.l_2.a value, typed as J.W_2, to decide whether a cached action has to be rebuilt. Nobody reading the code can tell what that sentinel means. The file should use Compose's own named "empty slot" marker, with matching comments, so the caching logic is readable and consistent with the other composable files.

Right now, in both ContentLambda branches the code reads composer.rememberedValue(). It rebuilds the PopReference or the sync-manager action only when changedInstance reports a change or the remembered value equals J.l_2.a. In the second branch that value is held in a local typed J.W_2. The comparison only makes sense if that value is the composer's empty-slot marker. It probably is, but the unclear name hides it. So I want the comparison done against Composer.Companion.getEmpty(). I will import androidx.compose.runtime.Composer and retype the local as Object, since nothing here needs a narrower type. The comments that name J.l_2.a should name the new marker instead. I am not changing any branch conditions. The rebuild still happens when the view model or manager changed or the slot is empty, and the stored object is still reused otherwise.

The same sentinel is used in several sibling classes: DropdownMenuContent, SettingsContent, ScreenContent, SettingsScreenContent, StatusContent, NotebookScreenContent, SyncActionContent and DialogsKt. They all need the same swap, or the codebase ends up with two names for one value. DialogsKt also uses a J.W_2.i policy, which would become structuralEqualityPolicy(). Any remaining J.l_2 imports should go away where they are no longer used, and other files still need a look for leftovers. A test should show that a cached action is created on the first composition, reused on a recomposition with the same inputs, and rebuilt when the view model or manager instance changes.